The shared listener that many screens in the order, commodity and mine features use is written against callback types and signatures that don't match the libraries the app actually uses. These include the BaseQuickAdapter item and child-click listeners, SmartRefresh's refresh listener, PermissionX's result callback, ARouter, XPopup's PopupInfo and RxJava's Disposable. As a result, it can't be attached where those callbacks are expected.

It should plug straight into those libraries. It should also handle three more callbacks: the express company picked for a commodity return, the help center's call action, and the permission result.

This class is one listener object with a kind field `a` and a target `b`. Each callback switches on `a` and casts `b` to the activity or fragment it expects. Its type declarations don't line up with the libraries around it. It claims to implement item-click and child-click interfaces from packages like `clicks`, `recycler` and `functions`, with signatures that lack the adapter or item view. `onRefresh` takes a `SmartRefreshLayout` and ends the refresh with `k()`. The router variables are typed `ARouterHelper`, though `ARouter.getInstance()` returns an `ARouter`. The loading popup is built as a `popup.LoadingOptions` held in a `popup.PopupInfo`. The countdown field is read as a `timer.CountDownTimer`.

The neighbouring classes already treat `CreateOrderActivity.countdownSubscription` as an RxJava `Disposable` and build XPopup's `PopupInfo` directly, so this class is simply out of step. I'll move everything onto the real library types. For item clicks that means BaseQuickAdapter's `OnItemClickListener` and `OnItemChildClickListener`, with the `(adapter, view, position)` shapes. For refresh it means SmartRefresh's `OnRefreshListener` with `RefreshLayout.finishRefresh()`. I'll also switch to `ARouter`, `PopupInfo`, `Disposable`, RxJava's `Consumer`, and the `AuthCallback` from the `auth` package. The callbacks this class no longer serves go away, namely `onCommitContent` and the number-picker `onValueChange`, along with their interfaces.

I could write separate small listeners for each new need, but every caller already hands out this one object with a kind. So the cheaper and more consistent route is to add the new callbacks here.

For PermissionX, `onResult(allGranted, grantedList, deniedList)` only needs the overall answer, so it forwards `allGranted` to `onChanged`. There the existing branch builds the non-draggable loading popup only when the answer is true. A partial grant therefore counts as a refusal.

Kind 14 gets `onSelected(ExpressCompanyBean)`, which hands the chosen company to `ReturnCommodityActivity.onExpressSelected`. The help center gets `onCall`, which starts an `ACTION_DIAL` intent from `HelpCenterActivity`. These overrides probably belong to the express-company popup's callback and the customer-service callback already in the implements list, but I still need to confirm which interface declares each one. I also need to check that `Intent` is imported.

The dispatch behaviour itself stays as it is. `onItemClick` still reads the item at `position`, so the position must be a valid index. `onItemChildClick` still reads the order before checking which button was tapped. The refresh branches still reset their page number to 1 before reloading. The new `View itemView` parameter is unused, and that is fine.

The edge cases I care about are the wrong-kind casts and `getClass()` on a null target. These still fail immediately, as before. For `onResult(false, …)`, no popup is shown. For the countdown, a disposed `Disposable` or a tick of zero or less still cancels it.

Other code has to move with this. `CreateOrderCallback.onResult` loses its boolean parameter under the `auth.AuthCallback` change. `AuthenticationLocationActivity` passes a no-argument lambda. `LiveDataObserver` reads the countdown and pay fields as `Disposable`. Every place that constructs this class, or registers it on an adapter, a refresh layout or PermissionX, needs a look to make sure the kinds still match the listener slot it fills.

A test should pin down the following. Each refresh kind sets `pageNum` or `pageIndex` to 1 and calls `finishRefresh`. An item click at a given position routes to the right detail page. `onResult` with `allGranted` false shows no popup, and with true shows one that cannot be dragged. `onSelected` forwards the exact bean it receives. `onCall` starts a dial intent.